Several things on the login screen misbehave. The verification-code countdown always runs for the built-in default time, even when the server says the code lasts a different time. Tapping the eye icon to show the password does not give a normal visible text field. Logging in with a saved account skips setting the user name and hashed password that the rest of the login flow relies on. On Android 7.0 and later, the encryption helper fails. All of these should work the same on every supported Android version, and the countdown should follow the server's duration.

Today emailTelCodeTimer is a field that is built as soon as the activity is constructed, using BIND_DEV_DEFAULT_TOTAL_TIME. The auth-device dialog handler has a try block that runs before it dismisses the dialog. That block probably updates the total time from the server's reply. The timer has already captured the old value by then, so the countdown never reflects what the server returned. I will turn the field into a plain declaration and add a small factory method. Once the reply has been handled, I cancel any existing timer and build a fresh one, so two countdowns cannot run against tokenTips at once. The danger is that other code may still touch emailTelCodeTimer before it is first assigned. Any place that starts or cancels it needs a look for a null check. EditAuthDevActivity has the same pattern and gets the same treatment, with the timer built in initView and cancelled in onDestroy.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no input class is not a proper text input type, which is why the field misbehaves. The hidden branch already ORs in TYPE_CLASS_TEXT, so the visible branch should do the same. MyAccounAddActivity has the identical bug and needs the same fix.

In the saved-account login path, pwd and vpnAddress are filled from userInfo, but userName and md5Pwd are not. The login result handler probably reads those fields, for example to store the account or continue the auth flow. I will set userName from userInfo and md5Pwd from the MD5 of the stored password, matching what a manual login would produce.

In getRawKey, every SDK from 17 upward asks for SHA1PRNG from the "Crypto" provider. Android 7.0 (VERSION_CODES.N) no longer ships that provider, so the lookup throws and encrypt fails. I will limit the provider-specific branch to SDK 17 up to, but not including, N, and fall back to the default SecureRandom.getInstance("SHA1PRNG") otherwise. A test running under Robolectric should pin down two things on a current Android level. First, LoginActivity.encrypt with a 16-byte seed and a 16-byte text returns non-null. Second, that output decrypts back to the original text with AES/ECB/NoPadding, using the seed bytes as the key. Tests for the timer and the input type would also help if the existing test setup can reach them.